Layout code across the UI views, SplashView among them, builds its LayoutParams from bare numbers such as -2 and -1. A reader has to remember, or look up, that these mean WRAP_CONTENT and MATCH_PARENT, and one file even carries a comment explaining that mapping. The sizing intent should read directly from the code, with no change to how any view is measured or placed. That keeps the layouts easier to review and safer to edit.

In SplashView the logo, the message view and the controls layer all get LayoutParams(-2, -2). The action button gets LayoutParams(-2, buttonSize). Those values are the integer forms of WRAP_CONTENT, so each of these views wraps its content, and the button keeps a fixed height. Nothing is broken. The problem is readability. The same bare-number habit runs through sibling views: ListPanel, ImageItemView, SnapScrollView and EditorPanel. EditorPanel has a comment spelling out that -2 and -1 are WRAP_CONTENT and MATCH_PARENT, which shows the numbers don't explain themselves.

My plan is to replace each literal with the named constant, leaving every computed size as it is: buttonSize here, and dp(58) and toDp(74) in the other files. The alternative would be adding comments next to each call. That only duplicates what the constants already say, and it can drift out of date. In SplashView the params are the FrameLayout inner LayoutParams, so LayoutParams.WRAP_CONTENT resolves through the ViewGroup hierarchy to the same value.

Behaviour has to stay the same, so the main risk is swapping a -1 for a -2 by mistake. I'll check each call's width and height order against the old values. The other files get the same treatment. Existing comments that explain the numbers, like EditorPanel's, probably deserve a second look now that the numbers are gone. A layout test that measures SplashView and checks that the logo and message wrap their content, and that the action button height equals buttonSize, would pin the unchanged result.